The match header shows the opponent's name by asking the opponent object directly, and it can disagree with the name the game keeps for that side elsewhere. The header should show the same stored opponent name in both home and away layouts.

In drawRows, the name block puts the player's and the opponent's names into two text elements, 13 and 8. GameState.homeFirst decides which element gets which name. The player side already uses the stored GameState.playerTeamName. The opponent side, though, calls GameState.opponent.getName().toString() each time it draws. That is a different source, so after the club's data changes the header can probably show a stale or different name, or fail if opponent is not yet set. I want both names to come from GameState's stored state. The opponent's name is at GameState.teamNames[1], so I read it from there in both branches and leave the font size, element ids and width of 60 as they are.

Index 1 is fixed, not tied to userSide. I should check that teamNames[1] really holds the opponent in both home and away matches, because the comment below says userSide can be 0 or 1. A test should draw the header with homeFirst true and with it false, and check that element 13 or 8 gets the teamNames entry and that playerTeamName goes to the other element.